The online test screen still calls the backend over plain http for four requests: face verification status, the subject category list, the paper list and paper details. The rest of the app is moving its API calls to https, so this screen should do the same. The requests should be identical apart from the scheme, with the same parameters and the same token. This matters because a screen left on the old scheme falls out of step with the others, and it may fail wherever plain http is refused.

In this activity every request URL is a hardcoded string literal that starts with the http scheme and has Utils.getTokenString appended. Four places build such a URL. The handler's case 274 builds the getFaceStatus URL and passes it to NetDataHelper.getJSON_1. getClassify requests getSubjectCategory through XUtilsHttp. getTestListData requests getPaperList and appends subject_id, page and possibly level. getPagerInfo requests getPaperInfo and appends paper_id, exams_type and exams_users_id. The host, path and query are fine. Only the scheme is out of date compared with the calls being updated in other activities.

Because each call site writes its own full literal, I could pull the base address out into a shared constant. That would be a larger refactor touching many files, and other screens are being moved by changing their own literals. So I will change only the scheme in each of the four strings and leave everything after it alone. The token handling and the appended query parameters stay byte-for-byte the same, so the backend sees the same requests.

Other literals in this activity, and across the project, may still use http and need a search. I should also check that XUtilsHttp and NetDataHelper follow https URLs without special configuration, which is probably the case. A test should confirm that each of the four requests now goes out with the https scheme and carries the same query string as before, including the token. It should also confirm that the paper list and paper info responses still populate the screen as they did.